The converter screens crash when the fragment comes back with text already in the input field, for example after rotation or a restore. The result list should just fill in once the unit spinner settles, with no crash, across all the unit fragments.

Today convertFunction assumes Type_Unit_Spin already holds a spinner label and calls toString on it. When the edit text is restored, its text watcher fires before the spinner's onItemSelected has run, so Type_Unit_Spin is still null and the conversion throws. I could delay attaching the text watcher or seed Type_Unit_Spin from the spinner's current item. The smallest change that covers every caller is an early return in convertFunction while the unit is unset. That is enough because the spinner's first selection sets the unit and then converts when there is text. The doc comments in Volume, Pressure and Mass that say the unit must already be set need to be relaxed to match.

While I'm in onItemSelected, I also want to change how the keyboard is hidden. It gets the context and window token from the view argument, and that view can probably be null, for example during a restore, which would be a second crash. The parent AdapterView is always there, so I'll use it instead. The same pattern repeats in Temperature, Thermal_Conductivity, Volume, Mass_Flowrate, Mass, Pressure, Distance and probably the other unit fragments, so each one gets both edits. A test should restore a fragment with a number in the field and check two things: nothing throws, and the rows appear after the first spinner selection.